On the maps screen, the new-map name field reacts more than once to each edit after the screen's setup code has run several times. Each keystroke should be handled exactly once, however often that setup runs, so behaviour stays predictable.

The setup block in MapsActivity that starts AsyncTaskScroll also calls addTextChangedListener on editTextNewMap with a fresh anonymous TextWatcher. EditText keeps every watcher added to it. This block probably runs more than once over the activity's life, perhaps on resume or on a list refresh; the caller still needs a look. Each run stacks another watcher, so onTextChanged logic fires once per setup run.

I will keep the watcher in a field, newMapWatcher. Before building a new one, I call removeTextChangedListener with the old reference, then add the new one. On the first run the field is null. This is probably harmless, since TextView looks the watcher up in its list and does nothing if it is absent, but I should confirm that. Guarding the add with a flag would also work. Replacing the watcher each time keeps its captured state current. The watcher body stays as it is. A test should run setup twice, type once, and check the callback's effect happens a single time.